When a network response comes back as a string that is not valid JSON, such as a truncated body or an HTML error page, the response callback throws instead of failing quietly. Malformed bodies should be tolerated the way unreadable fields already are, so the app does not crash.

In the string branch of the callback, Gson's JsonParser parses the result first, so that only a JSON object reaches filterData. The only catch around the whole block is for JSONException, which covers the org.json reads of respCode and similar fields. When the body is not valid JSON at all, Gson's parse throws its own unchecked exception, a JsonParseException or a subclass of it. JSONException does not catch that, so it escapes the callback and probably crashes the request handling.

The smallest fix is to catch JsonParseException in the same multi-catch. That gives it the existing behaviour: print the stack trace and skip login handling. I prefer this to catching Exception broadly, because that would also hide real bugs inside the login logic. Catching it this way also covers JsonSyntaxException, which is a subclass. The comment that says only JSONException is caught has to be updated as well. A test should feed a malformed string, such as "<html>" or an unterminated "{", and check that no exception escapes and that login handling does not run.